In IrGetAllActivity, when fetching the Chinese brand list, the English brand list or the remote list fails, the error is silently swallowed. Nothing shows up in the log, so failed IR data loads cannot be diagnosed. Each failure should leave a distinguishable log entry.

The activity subscribes to three requests: the brand list in Chinese, the brand list in English, and the remote list. Each one passes a b_2<Throwable> error callback whose call method is empty. The name b_2 is unclear, but it plainly acts as the error handler. Because the body is empty, any exception from these loads vanishes. The screen just stays empty or stale and gives no hint why.

The smallest useful fix is to log inside each empty handler with Log.e, using the existing TAG, a message that names which request failed, and the throwable itself so the stack trace is kept. I keep the messages distinct (zh, en, remote) so a log reader can tell the three apart. I am not adding user-facing error UI or retries here, because that changes behaviour and would need design decisions. I should check that TAG and android.util.Log are already available in the class. Logging is hard to unit test, so at most a test could trigger each error path and confirm the handler does not throw.